Tapping a window card in the multi-window list can crash the app. This happens when a tap lands while the card is being removed or animated out, or right after other cards were removed. Tapping a card should open the correct window when it is still in the list and do nothing when it is gone.

The click listener in onBind checks only that mWindowList is non-null and non-empty. It then calls holder.getAdapterPosition() twice: once to fetch the bitmap from mWindowList and once to pass to mMultiWinFrg.clickBean. The adapter position is read at click time on purpose, because earlier removals shift items without rebinding them. That position can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or pending removal. It can also point past the end of a list that has just shrunk. Either case makes mWindowList.get throw.

I read the position once into a local so that the bitmap lookup and clickBean use the same value. The click is ignored unless that value is not NO_POSITION and is below mWindowList.size(). A negative position other than NO_POSITION is probably not possible from getAdapterPosition. A test should tap a card during its removal, and after removing an earlier card, and confirm there is no exception and the right window index reaches clickBean.